The in-app billing helper only accepts the app's main screen when handling a purchase result, so purchases started from any other screen cannot have their results processed or their errors shown to the user. Any app screen should be able to hand a purchase result to the helper and get the same logging and user-facing messages.

Right now `handleActivityResult` in `InAppBilling` takes a `MainActivity` and reports problems through its `d(...)` helper. That covers the null `data` case and the `JSONException` caught while reading the purchase. The helper only needs a way to log a message and show it to the user. Nothing else it does depends on the main screen. The shared `BaseActivity` already offers `logAndShowMessage`, and other code such as the Twitter user column uses it the same way. So I am widening the parameter to `BaseActivity` and calling `logAndShowMessage`. I am not dropping to a plain `Activity` with only `Logger`, because the user should still see the message. `CrashReporter` now lives under the `crash` package, so its import moves too.

`e.message` can be null, so I need to confirm that `logAndShowMessage` accepts a nullable string. Existing callers that pass `MainActivity` probably still compile if it extends `BaseActivity`, but that needs a look. A test should pin two things. First, a non-main `BaseActivity` can be passed in. Second, null `data` returns null and shows "Data is null."